ShareItemClickListener spells out the full package path of the share adapter type, in both its field declaration and its constructor. That clutters the code and is out of step with the cleanup going on elsewhere in the project. The class should read cleanly while behaving exactly as it does now.

Today ShareItemClickListener stores an EditorActivity and an adapter, and it writes com.ufotosoft.share.ui.adapter.ShareAdapter out in full for both the field type and the constructor parameter. Nothing else in this file seems to clash with the simple name ShareAdapter. The imports already cover the other project utilities this way. So a plain import of ShareAdapter plus the short name in both places reads better, and it matches the tidying happening alongside. In that tidying, ShareImageRunnable drops its cast to ShareItem on getItem, and other files swap literals for Toast and Intent constants.

This is a pure readability change. The field and constructor keep the same types, and the assignments stay the same. It is worth checking that no other class named ShareAdapter is imported or lives in this package, because that would create ambiguity. No behaviour test is needed; a successful compile confirms the result.